In BooleanFailureConsumer and the consumers alongside it, the constructor parameters and local copies of the callback fields have generic names like function1, function0 and function2. Readers have to map each one back to the field it fills. Rename them to match the fields they hold, with no change in behaviour.

BooleanFailureConsumer stores a Function1 in its handleResult field. Its constructor takes that callback as function1, and accept copies the field into a local that is also called function1. It then null-checks that local with the message "$handleResult" and invokes it with Boolean.FALSE. The generic name hides which callback is involved, and it disagrees with the check message. The cheapest fix is to give the constructor parameter and the local the field's own name, handleResult. I would rather do that than drop the local and call this.handleResult directly, because keeping the same structure means the change only touches names and not logic. The cast of the argument to Throwable stays, and its result still goes unused.

The sibling consumers need the same treatment, each using the name of its field: BooleanResultConsumer (handleResult), DownloadSuccessConsumer (onDownloadListener), SignInEventConsumer, OtpErrorConsumer, OtpResponseHandler and OtpResponseConsumer2 (all block). There is nothing new for a test to cover. Existing tests should still pass, confirming that the callback gets FALSE after the null check.